Blocks with a fade-out decoration always fade with the default gradient. The gradient is recomputed from the measured text block size and the decoration, but that result never reaches the fading edge drawn on the block. The fade should start where the computed gradient says it does, so faded text ends at the right spot for each block.

Today the block's modifier chain in setContent applies `Modifier.fadingEdge(fadeGradient)` for any `FadeOutDecoration`. The helper that takes `defaultGradient` and the decoration keeps its result in a local `remember { mutableStateOf(defaultGradient) }`. A `LaunchedEffect` keyed on `textBlockSize` and `decoration` updates that state. Because the state is local to the helper, the modifier built in setContent never reads it, so the computed gradient has no effect on the fade.

I could pass the state up through parameters or a callback. It is simpler to keep one `mutableStateOf<Brush?>(null)` on the view holder and have the helper write into that same state. The modifier then reads `fadeOutGradient.value ?: fadeGradient`, and Compose recomposes when the effect updates it. Null means "not computed yet", so the first frame still uses the default gradient. The local state used to start at `defaultGradient` and is now nullable, so I need to check that the helper's other reads of `gradient.value` handle null. The state also outlives a single bind, so a recycled holder can briefly show the previous block's gradient until the effect recomputes. A test should check that after layout a faded block uses the computed gradient and not the default.